The personal detail screen starts its sub-screens for nickname, country, image preview, email binding and phone binding with bare numeric request codes such as 257, 261, 0x122, 1025 and 1026. It matches results against the same literals in onActivityResult, and its camera branch compares the SDK level to a bare 24. Nothing ties a launch to its result handler except the same number typed twice, in mixed decimal and hex. The wanted outcome is that each code has one named definition that launches and handlers share, and that version checks read as named Android releases. Behaviour must not change.

Right now PersonalDetailActivity calls startActivityForResult with literals: 257 for ChangeNicknameActivity, 261 for ChangedCountryActivity, 0x122 for ImageShowerActivity, 1025 for BindEmailActivity and 1026 for the BindPhoneActivity intent. onActivityResult then switches on 257, 261, 1025 and 1026. The nickname branch sets tv_nickname and userInfoBean.nickname, and the country branch sets tv_contry. The email and phone branches read from SPUtils rather than from the result intent. There is no case for 0x122, so that result falls through to the default. The camera path checks Build.VERSION.SDK_INT >= 24 before getting a FileProvider URI.

The problem is not a wrong result today. The pairing between a launch and its handler lives only in two copies of the same number, and some of those numbers are written in hex while others are decimal. Anyone who edits one side or adds a new screen has to keep them in sync by hand. The same pattern shows up elsewhere. MyFragment opens this activity with 0x1021 and AppSetActivity with 0x11. RecordFragment even launches RecordShareActivity with 16401 and handles it as 0x4011, which is the same value in two spellings.

I want each request code to belong to the activity being started, as a public static final int on that class. That gives ChangeNicknameActivity.ChangeNicknameActivity_2, ChangedCountryActivity.ChangecountryActivity, ImageShowerActivity.ImageShowerActivity, BindEmailActivity.RequestCode and BindPhoneActivity.RequestCode. Every caller of a given screen then picks up the same value, which also fits MyFragment switching to PersonalDetailActivity.RequestCode. The other option would be private constants inside PersonalDetailActivity. That is simpler, but it would leave MyFragment and RecordFragment duplicating their own numbers for other screens. Some of the field names are awkward, such as a field named after its own class, but they are what the other classes will carry. For the version check I use Build.VERSION_CODES.N, which is 24, matching the KITKAT, LOLLIPOP and Q replacements in the other files.

The fields must be compile-time constants, or the case labels in onActivityResult will not compile. Within this one switch they must also be distinct, and the compiler will reject duplicate labels there. A collision between two codes used by unrelated callers would not be caught, so the values need a look. They should probably keep exactly the old numbers so nothing that depends on them shifts. ImageShowerActivity's code is still launched but deliberately has no case here. Its result keeps falling through to the default branch, and I leave that as it is. Request codes going through a FragmentActivity probably need to stay small, which the old values already did.

Besides this file, the constants have to be declared on each target activity. That includes PersonalDetailActivity.RequestCode, AppSetActivity.Request_AppSet and RecordShareActivity.RequestCode_RecordShare, which MyFragment and RecordFragment now reference. The other raw SDK comparisons change to their VERSION_CODES names in the same way: ToolManager, RealControlActivity, CropPicFromCamera2LocalHelper, BaseFragActivity, OptionsPickerView, PlaybackPresenter, LoginAndRegisterActivity and AppSetActivity. AppSetActivity also compares countries against CountryUtils.CN_TYPE and TW_TYPE instead of 1 and 3.

A test should pin down that behaviour is identical. Returning RESULT_OK from the nickname and country screens updates the matching text views and userInfoBean. A successful email bind sets isBindEmailSuccess. A phone bind updates mTv_userPhone from "replace2bingMobile". A result from the image shower still goes to the default branch. The camera intent still uses the FileProvider URI on API 24 and above, and uses the other branch below it.